Rolling a product home back to its original copy can reach through a symbolic link inside the home and damage whatever the link points to. The rollback should restore the original files while leaving the link's target directory and its contents untouched.

rollbackToOriginalHome in DefaultProductSupport takes the current home and the original copy, and it has to clear the home before putting the original back. If that clearing walks the tree recursively, it probably treats a symlinked directory like an ordinary one. It would then descend into it and delete files that live outside the home, such as a shared data directory. I still need to check exactly how the delete walk handles links. The fix belongs there: a link should be removed as a link, and its target should never be entered.

The test needs a home that contains a link to an outside directory holding a file, plus an original home with a lib file. After rollback with a null third argument, it should check two things. The restored lib file must hold the original content, and the outside file must still exist with its content unchanged. Together these show that the restore still works and that the link's target survives.